The compatibility estimator breaks on ordinary RDF input. Any blank node that appears as a subject, or any blank class used as an rdf:type, makes the analysis fail instead of producing a report. Property uses are also misjudged. A resource typed with a subclass of a property's rdfs:domain is counted as an implicit declaration, even though RDFS entails that it belongs to the domain. The input files are never closed after they are read. I want the analysis to finish on such data and report implicit property uses correctly, so the totals it prints can be trusted.

Right now `analyze` reads each `FileInputStream` into `m_model` and never closes it. It then walks `listSubjects()` and calls `r.getURI().toLowerCase()` on every subject. For a blank node `getURI()` gives null, so that loop fails on the first anonymous subject. In `belongsToDomain`, each rdf:type object is cast to `Resource` and its `getURI()` is compared with `t.getURI()`. A blank-node type fails there the same way. A named type only matches when it is exactly `t`. The method walks rdfs:subClassOf from `c` itself, but it never walks from `c`'s types. So tom, typed `Cat` where `Cat` is a subclass of `Animal`, is not seen as belonging to `Animal`.

In the URI loop I will skip anonymous subjects with `isAnon()`, since there is no URI to check. The streams get a try/finally around `m_model.read` so each one is closed even when parsing throws.

For the type test, I could simply guard against a null URI, but that still misses subclass types. Instead I will compare each type as a node against `t` and follow rdfs:subClassOf upward from the type. This goes in a new private helper, `isSubClassOf(RDFNode, Resource, HashSet)`. It returns true on `equals(t)`. It returns false for non-resources, and also for any class already in the passed set. That set stops a subClassOf cycle among the types from looping. Comparing as nodes means a blank type matches only that same node, which is the right meaning for an anonymous class. The equality check runs before the resource check, so a literal object simply compares unequal. The walk up `c`'s own subClassOf chain stays as it is. I will rewrite the doc comment of `belongsToDomain` to describe the new type rule, and note that the cycle warning applies only to `c`'s own chain. `HashSet` needs importing.

A test should build a small model and capture stdout while `analyze()` runs. In it, `name` has domain `Animal` and `Cat` is a subclass of `Animal`. Tom is a `Cat` with a name, felix is typed with a blank `rdfs:Class` and has a name, and a blank subject also has a name. The run must finish without an exception. The report must contain "TOTAL 2 IMPLICIT PROPERTY DECLARATIONS IDENTIFIED": tom counts as explicit, while felix and the blank subject count as implicit. That pins down subclass-aware matching, blank types and blank subjects together.